Request and result model classes mark their helper getters with an annotation imported as `com.alibaba.fastjson.a.b`, whose name and attribute `d` are unclear. This probably doesn't resolve against the standard fastjson API. They should use fastjson's readable annotation, so the code builds and these getters stay out of the JSON payload.

In `q_cols`, `getResultType`, `getCacheKey` and `getCacheTimeout` carry `@b(d = false)` from `com.alibaba.fastjson.a`. That package and its short attribute name are unclear. They probably don't match the fastjson library the project compiles against, so the build breaks. Even where it compiles, no reader can tell what `d = false` means. The intent is plain from context: these are framework hooks, not request parameters, so they must not be serialized. The standard `JSONField(serialize = false)` from `com.alibaba.fastjson.annotation` says exactly that. I swap the import and every use, and leave the method bodies untouched. That includes the cache-key logic built from v, cn and pi.

I can't drop the annotation, because fastjson would then emit `resultType`, `cacheKey` and `cacheTimeout` as keys. The same pattern runs through many sibling request and result classes, including `q_col_sclist`, `q_cfgs`, `buy` and `QScDetailResult`, so they all get the same treatment. Any remaining `a.b` users still need a sweep. A test should serialize a `q_cols` instance and assert those three keys are absent while its public fields remain.